The fence screen's map setup passes bare integer literals to the AMap SDK. The location style gets the value 5, and every fence circle gets a stroke dotted-line type of 1. A reader can't tell what those numbers mean without opening the SDK docs, and the code breaks silently if the values are ever mistyped or shifted. The same kind of magic numbers appear elsewhere in the app, including location types, BLE status codes, API-level checks and colors. I'd like them replaced with the SDK's named values so the intent is readable. Map behavior must not change.

In FenceDetailActivity, the MyLocationStyle is configured with myLocationType(5). The comment beside it notes that this is also the point through which later location fixes reach onMyLocationChange. Separately, four places build a fence Circle with CircleOptions and call setStrokeDottedLineType(1): the initial center, the camera-move redraw, the seek-bar radius change and the map-click handler. Nothing is broken at runtime. The problem is that 5 and 1 carry no meaning on their own, and the only way to check them is to look them up.

The AMap SDK already has named constants for these values. For the location type, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER corresponds to 5. I take it to mean continuous location with the marker rotating, without re-centering the camera. That fits this screen, where the user pans the map to place the fence center. For the dotted stroke, AMapPara.DOTTEDLINE_TYPE_CIRCLE corresponds to 1, which gives round dots. Using these requires a new import of com.amap.api.maps.model.AMapPara. MyLocationStyle is already used in the file, so it needs no new import. I could define local constants instead, but that would duplicate what the SDK publishes and could drift from it. Referencing the SDK's own names is the correct choice.

The main risk is a mismatch. If either named constant does not actually equal the literal it replaces, behavior changes quietly. Before switching, I need to confirm in the SDK version the project links against that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is 5 and DOTTEDLINE_TYPE_CIRCLE is 1. Everything else in the circle builders should stay exactly as it is: the radius of 2000 or mSize * 1000, the fill and stroke colors, and the interval(10000) and showMyLocation(true) on the style.

The same cleanup applies in other places. DeviceFrag's location style gets the same named type, and its BLE write response compares against REQUEST_SUCCESS instead of 0. FenceListActivity's circle gets the named dotted type. HistoryAdapter checks Build.VERSION_CODES.N instead of 24. FenceActivity compares the location error code to AMapLocation.LOCATION_SUCCESS instead of 0. InfoWinAdapter uses Color.WHITE instead of 0xFFFFFFFF. HomeActivity compares connection status to BluetoothProfile.STATE_CONNECTED instead of 2. For that last one, I'm assuming the Bluetooth library reports status using the platform values. It should get a look to confirm that 2 really means connected there.

Testing this is mostly a matter of keeping behavior identical. A simple check would assert that the named constants equal the old literals: 5, 1, 0, 24, 2 and opaque white. A manual pass on the fence screen should confirm that the circle still draws with round dots at each redraw path and that the camera doesn't snap back to the user on each location fix.